The medication bill list fragment talks to the event bus through an opaque helper, e_2, whose methods are only a(), b(), c(). A reader cannot tell registration from unregistration or posting. Nearby screens are being moved onto the standard EventBus API, and the recycler listener type is being renamed. This fragment should follow, so it reads clearly and still compiles against the renamed adapter API.

Right now MedicationBillListFragment registers itself in onCreate with e_2.a().b(this) and unregisters in onDestroy with e_2.a().c(this). In the two places that handle a sale order group, it posts a Message with what = 1204 through e_2.a().a(message) before calling loadOrderGroup. The class already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so the handlers are greenrobot subscribers. That probably makes e_2.a() the default bus instance. I will switch to EventBus.getDefault() with register, unregister and post, keep the onCreate/onDestroy pairing, and update the comment that names the pairing. The other fragments and activities are making the same switch, so a fragment must not register on one bus while others post on another. That would silently drop message 1204. I still need to check that no other file reaches e_2.

createItemFactory currently returns RecyclerAdapter.ItemFactory. The adapter's callback interface is now RecyclerAdapter.Listener, as it is in BaseRecordTrendFragment and PrimaryDiagnosisFragment, so the override's return type changes to match. ItemViewFactory(this) must be a Listener, and that still needs a look. A test should check that after the fragment is created, posting a 1204 Message reaches subscribers on the default bus, and that after destroy the fragment no longer receives events.